Every category screen (Locations, Animals, Fruits, Clothes, Feelings, House, Hygiene, Persons) creates four sound players when it opens and never frees them. Opening screens repeatedly keeps piling up native audio resources. Each screen should free its players when it is destroyed, while tapping a button still plays its sound as it does now.

In Locations, onCreate builds four MediaPlayer instances with MediaPlayer.create for crkva, bioskop, bolnica and pozoriste. They live only as final locals captured by the button click listeners. Nothing ever calls release on them. Their native decoders and audio sessions probably stay alive until garbage collection, so every visit to the screen leaks four more players. The same pattern appears in each of the other category activities, so all of them need the same fix.

The listeners reuse the same player on every tap. That rules out releasing a player in an onCompletion callback, because the next tap would then hit a released player. Releasing in onStop is also wrong, because onCreate does not run again when the user comes back to the screen. The natural point is onDestroy, which matches the lifetime of onCreate. I will keep the locals so the listeners do not change, and also store the four players in a private array field. onDestroy then walks that array, releases each player, and only afterwards calls super.onDestroy. A test should check two things. While the activity is alive, every button still plays its sound. After the activity finishes, all four players are released.